The scroll-offset helper in WeMediaActivity is harder to read than it needs to be. It declares an unused-looking local up front and uses an awkward child-view name. Tidy it so the intent reads plainly, without changing the value it returns.

Right now getScrollY declares an int c at the top and assigns it only inside the nested branch, just to return it on the next line. It also calls the list child mChildAt, which reads like a member field even though it is a local. The calculation takes the second child of mXListView, reads its top, and combines it with getFirstVisiblePosition times the child's height. That estimate itself is fine, and I want it untouched. I'm renaming the local to child and returning the expression directly, which removes the stray variable and keeps the structure obvious.

I'm not reworking the approach, for example by switching to the first child or caching heights. That would change results for rows of different heights, and this is only meant to be cleanup. The edge cases have to keep their current behaviour: an empty adapter and a null getChildAt(1) both still return 0. A test should confirm those two zero cases and a known offset for a populated list.